Comment rows whose item has no user attached crash the list while it binds. Also, the like animation jumps straight to its final frame as soon as it starts instead of playing through. Rows without a user should bind quietly, showing neither badge, and the like animation should play fully before settling on its last frame.

In the bind code, `item.user` goes into `ui`, and `ui.roomId` and `ui.onlineStatus` are read with no null check. Any comment without a user object therefore throws a NullPointerException. I add a null check on `ui` to both conditions rather than returning early. That keeps the rest of the binding running, including the like-state frame setup that follows, which doesn't depend on the user. With a null user, neither the in-room nor the online badge gets set to visible. I should still check whether the recycled view's visibility is reset somewhere else, because neither branch hides `inRoom`.

In the SVGA callback, `onStart` calls `stepToPercentage(100.0, false)`. That skips the animation to its end right away, so the user never sees it play. Calling it in `onFinished` instead lets the animation run, then leaves it resting on the final frame. The `MillerParty.millerSign` update, whose purpose is unclear, stays the same in both callbacks. A test should bind an item with a null user without crashing, and should check that the final frame is set only after the animation finishes.